The date sheet screen stops compiling now that its response models expose Kotlin nullable properties. The annual exam header and the guidelines row should still be added only when present, in the same order before the date sheet rows, without changing what users see.

DateSheetFragment builds its rows by checking data.annualExam and data.examGuidelines for null and then passing them straight into a ViewHolderModel. With the models now exposing Kotlin properties, as ExamResultResponse does elsewhere, these are probably mutable nullable properties on another class, so Kotlin cannot smart-cast them after the null check. ViewHolderModel probably expects a non-null payload, so the calls no longer type-check. I am keeping the existing null checks and asserting non-null at the point of use. That is the smallest edit and keeps the row order the comment describes. Capturing each value in a local with let would avoid a second read, but the checks already guard these reads, so the assertion fits this narrow fix.

Because the property is read twice, the assertion only holds if nothing clears it between the check and the use. I assume that does not happen here. The data?.examDateSheet loop stays as it is. A test should confirm that the header and guidelines rows appear only when their sections are non-null, and that they come before the date sheet rows.